On screens that are not 176x208, the splash logo sits off-centre and the black strip behind the menu text is the wrong width. The canvas should centre the logo on the real screen and size the menu backdrop to the actual display width.

While state is -1, MainCanvas loads /g.png and centres it using the literals 176 and 208, not the canvas dimensions. The menu paint code also hard-codes 176 as the width of the black strip drawn behind the text. Oddly, that same fillRect already takes its x offset from -(screenWidth / 2). On a 176x208 device everything lines up. On any other size the logo is displaced and the strip either overhangs or stops short of the edge. The fix is to use screenWidth and screenHeight, which this class already keeps, so the layout follows the real display.

I need to check that screenWidth and screenHeight are set before the state -1 branch runs. If they are still zero then, logoX and logoY come out negative. The comments that quote 176/208 and "38 and 74" should become general. A test should confirm that on the 176x208 screen the logo still lands at 38,74 for a 100x60 image and the strip is 176 wide.